The RSS home module's bind method and the module-binding interface it implements take parameters typed with unclear short names (`p` and `x`). This makes the code hard to read and to check against the standard androidx fragment and lifecycle APIs. Binding should use the clearly named FragmentManager and LifecycleOwner types, with behaviour unchanged.

Right now `HomeModuleRssView.bind` takes a `p` and an `x`. The second is passed as the lifecycle owner to `CoroutineUtils.observe`, and the first is ignored. The type names say nothing about what they are. I want `bind` to take androidx `FragmentManager` and `LifecycleOwner`, so the imports move to the androidx packages. The body stays as it is: it observes `RssRepository.getInstance().state` through an `RssLoadObserver`, and the comment about the lifecycle scope still applies.

Because `bind` overrides `ModuleBinder.bind`, I can't change this file alone. The interface and every implementer have to change together, or the override breaks. That means `HomeModuleTabsView`, including its `fragmentManager` field, and `HomeModuleRssTabsView`. It also means `HomeModuleAdapter.notifyLifecycle`, which passes these values on to modules. The map content binders that use the same types should switch at the same time for consistency. Other implementers of `ModuleBinder` still need a look. There is no runtime change to test beyond a full compile. A check that the RSS observation still ends with the view lifecycle would be a good extra.